The calc editor's control-panel base class no longer matches the controller and activity APIs the rest of the editor now uses. Enable checks, toolbar refresh and editor lookup all go through the old entry points, so panels built on it, like the multi-condition action, don't line up with the current framework. Bring the base class in line so panel enable state and toolbar refresh behave the same as everywhere else.

Right now EditorControlPanel asks each control `isEnabled2()` when deciding whether to disable its action. `refreshEditor` calls `AutoFillHelper.refresh`, and `getEditor` holds the activity in a `TFActivity` local before casting it to `CalcEditorActivity`. Around it, the code has moved on. Subclasses like MultiConditionAction now pass `ActionController` arrays from a `ControllerHolder` and call `isEnabled()` and `getEditor()`. Other callers such as ReplaceController and EditorRowHeaderView use `AutoFillHelper.refreshToolbars`. So the base class is the odd one out.

I'll switch the enable loop to `isEnabled()`. The null-element skip and the early break that calls `setActionEnabled(getActionID(), false)` stay as they are. `refreshEditor` will call `refreshToolbars` on the cast editor activity. In `getEditor` I'll type the local as `ActionFrameWorkActivity`, since that is probably what `getActivity()` now returns. That needs a new import. The cast to `CalcEditorActivity` is still needed. I also still need to check that the `controls` field's declared type matches the `ActionController` arrays subclasses pass in. A test should pin down two things. A single disabled control disables the action, and a null entry doesn't count as disabled. `refreshEditor` should refresh the toolbars.